The login screen's `Field` composable refers to `VisualTransformation.None` by its fully qualified package path, while `PasswordVisualTransformation` is imported normally. This reads inconsistently and clutters the line. It should use the short name like the rest of the file. Behaviour must stay exactly the same.

In the `Field` composable of the login screen, `visualTransformation` picks `PasswordVisualTransformation()` when `secret` is true. Otherwise it falls back to `androidx.compose.ui.text.input.VisualTransformation.None`, spelled out in full. `PasswordVisualTransformation` is already imported from that same package, so the long path has no purpose. It only makes the expression harder to scan. Other files with the same fully qualified references are being cleaned up at the same time, so this file should match.

The fix is to import `androidx.compose.ui.text.input.VisualTransformation` next to the existing `PasswordVisualTransformation` import and write `VisualTransformation.None`. The file has no other symbol named `VisualTransformation`, so the import cannot clash with anything. Nothing changes at runtime: the secret branch still masks the text, and the plain branch still shows it unchanged. The build compiling is enough proof. If a UI test already covers the login form, it should still find the password field masked and the login field in plain text.